The per-seat board class for the card game (each seat's hand, the cards it has just played, its bid and its score) uses field names that do not match what they hold. The card ranks and suits are called tileIds and tileValues, the seat's bid is hoverIndex, and the score and score change are offset and tileGap. The bucket arrays also have misleading names. Anyone reading the dealing, bidding, drawing or scoring code has to guess what each field means. The fields should be named after what they hold, with the game's behaviour unchanged.

Right now TileBoard keeps a seat's hand as two parallel vectors, tileIds and tileValues. The deal code puts each card's rank, the card modulo 100, into tileIds and its suit, the card divided by 100, into tileValues. drawTile takes these as "value" and "sid" and uses them as the sheet column (value − 3) and row. The cards a seat has just played sit in bottomTiles and bottomValues. The computer's bid is written into hoverIndex as Math.min(3, strength / 4). The end-of-hand result lives in tileGap, which starts at 50, and the running total lives in offset. None of these names says what the field holds. hoverIndex is the worst case, because it looks like a cursor position and sits right next to selectedIndex, which really is one.

The cause is naming only. The logic is consistent, so I only want to rename. The fields become ranks, suits, bottomRanks, bottomSuits, bid, scoreChange and score. drawTile's parameters become rank and suit, and its comment should say "column rank − 3 and row suit" with the rank 5, suit 2 example. The four bucket arrays become runBuckets, longRuns, mediumRuns and shortRuns. runBuckets matches the array of the same name on RunSequencer that the bid code already reads. The other three names follow that scheme. Probably these arrays hold groups of runs by length, but I should check how each one is actually filled before I trust that. I keep the array sizes (6, 8, 8, 5), the initial values (scoreChange 50, bid −1, selectedIndex 17) and every drawing coordinate exactly as they are.

I could have left the fields alone and added comments. But the names turn up in GameCanvas, in IntVectors and in the tests, and a comment on the declaration does not help someone reading seats[0].tileIds.size() in GameCanvas. I also considered merging ranks and suits into one vector of encoded cards, since the code already uses suit * 100 + rank for selectedCards and in the tests. That would change how every caller reads the hand and how IntVectors sorts it, and it is a behaviour change hiding inside a naming cleanup. Parallel vectors with honest names is the smaller step.

Some things must come through the renaming unchanged. In drawTile, the jokers (rank 16 and 17) still have 13 subtracted so they reuse the first two columns. selectedIndex still counts from 1 and draws no highlight above the hand size. The left and right piles still draw one back per card from ranks.size(). markedIndices and pendingTiles keep their names, since they already say what they are.

Every user of these fields has to change along with this class. That covers GameCanvas (the pass handling, the cursor wrapping, the selectedCards comment), IntVectors (the deal and bid code, insertion by rank, sortHand and its local vectors) and NormalGameTest. Other files that touch these fields also need a check. Java will refuse to compile anything I miss, which helps. Comments and strings that mention the old names will not be caught that way, so I'll search for them by name.

The tests should show that nothing changed. After the deal, each of the three seats holds 17 cards, and the suit*100+rank codes across the seats and the three landlord cards give 54 distinct cards. After bidding 3, seat 0 is landlord with 20 cards whose ranks never increase. Playing the lowest card moves it into bottomRanks. At the end, the three scoreChange values sum to zero and seat 0's is not zero. Setting bid on the computer seats before bidding must still steer the auction as it does now.